In the receivables/payables report grouped by chart of accounts, parent account totals come out wrong whenever an intermediate-level account shows up on more than one row of the result. Each of those rows passes the child's full accumulated total up to the parent again, so the parent is counted more than once. Parents should receive each child's amount exactly once, so the hierarchy totals match the real entries.

Right now, after the detail rows are loaded, the report walks the levels from maiorNivel down to 1 and rolls each account's value up to its paiPlanoConta. At the deepest level it adds the row's own value: valorLancamentoPlano, or valorReceberPagarPlano, plus the signed variant. At every higher level it calls somaValorConta(pai, reduzido), which passes the child's accumulated total to the parent. That is fine when an intermediate account appears once. But when the same reduzidoPlanoConta sits on several rows at level i, because it has its own entries besides being a parent, the accumulated total is added once per row. The parent ends up inflated.

I want the accumulated total to go up once per account. Any further rows for that same account should add only their own row value, the way the deepest level already does. I'll track, per level pass, which reduzidos have already passed their total up. The list is rebuilt on each iteration of the outer loop, since an account lives on a single level. The first row for an account takes the accumulated path and registers the account. Later rows take the per-row path. This assumes the accumulated total from somaValorConta(pai, reduzido) covers the children's sums. It may or may not already include the account's own first-row value, and that needs a check. A test should use an intermediate account that has two direct entries plus a child with entries, and confirm the parent total equals the sum of all of them.